Collage template downloads for a SKU, event or brand only get the first page of templates from the server. When a brand has more templates than fit in one page, the rest are never fetched, so users are missing templates in the collage folder. Every template across all pages should be downloaded before the confirm listener fires.

Right now downloadTemplates builds a single CollageByBrandRequest at offset 0, executes it, and then downloads each returned entity in order with concatMapSingle, recording each file through CollageTemplateSource.addDownloaded. The request is paginated by offset, so anything past the first page is silently dropped. I want to keep the download pipeline as it is and only change where the entity list comes from. I'll walk the pages recursively with Single: request at the current offset, and if the page is shorter than PAGE_SIZE, stop. Otherwise request again at offset plus the page size and append the rest to a copy of the current page. PAGE_SIZE probably already exists in this class; I still need to check that it matches the page size the request actually uses. If it is larger, I only ever get one page. If it is smaller, I make extra calls.

Edge cases: an empty first page gives an empty list. A last page of exactly PAGE_SIZE items costs one extra request that comes back empty, which is acceptable. An error on any page fails the whole Single, as it does today. Copying into a new ArrayList avoids mutating whatever list the request returns. A test should fake a few full pages followed by a short one, then assert the offsets requested and that every entity is downloaded in order.